The convenience methods `sign(double)` and `seal(String)` always stamp their output with the same fixed header. As a result, signing or sealing the same input always produces identical output. Each call should instead get a fresh header built from the current time and randomness, as the explicit-header variants can.

Right now `sign` scales the value to millionths, casts it to long and passes it to `encodeSignedLong` with a header decoded from a hard-coded hex literal. `seal` likewise hands `sealString` that same literal and Base64-encodes the result. So every packet from these helpers carries an identical header, and repeated inputs give repeated outputs. I'd rather not generate a header inline here, because that would duplicate logic. Passing null to `encodeSignedLong` and `sealString` should let them build the header from time and randomness. I still need to confirm that both treat null that way and do not throw or fall back to some default. Once the literal is no longer used, `HexDecoder` may be an unused import in this class.

Tests should check that two `sign` calls with the same value, and two `seal` calls with the same string, produce different outputs. They should also check that each output still decodes or verifies back to the original value or string, with the expected length and format. Negative values and zero should also round-trip through `sign`.